The commodity log fragment is hard to read and maintain. Its fields and locals have names that say nothing about their purpose: touAdapter2, dialog1, isloadnetsDatd, is, m, contentses, manager2, and a newInstance parameter called "type" that actually carries a goods id. A raw ArrayList is passed to the image preview, and stage start times are wrapped in needless Long.valueOf calls. I want the names to describe what each thing is and the types cleaned up, with no change in behaviour, so the next person to touch the stage list, the delete flow or the reload path can follow it.

Today CommodityLogFragment works, but reading it means decoding names. The horizontal stage list is driven by touAdapter2 and a LinearLayoutManager called manager2. The loading dialog shown while a log entry is deleted is dialog1. The flag that tells onStarts() and onFinished() whether to show the loading dialog during an event-driven refresh is isloadnetsDatd. In load(), the error flag is a boolean called is. dosomething takes a String s, and the delete callback pulls the tapped entry into a local m. None of these names says what the thing is for, and the comments are doing all the explaining.

I will rename each one to match its role. touAdapter2 becomes stageAdapter and manager2 becomes stageManager, because they show the stage selector. dialog1 becomes deleteDialog. isloadnetsDatd becomes isReloading, which describes the window between loadNetsData() setting it and onFinished() clearing it. is becomes isError, m becomes content, contentses becomes contents, and dosomething's parameter becomes command. In newInstance, the parameter becomes goodsid and the local becomes fragment.

I am deliberately keeping the bundle key as "type". load() and loadNetsData() both read getArguments().getString("type"), and other callers may construct or inspect these arguments, so changing the key is not a pure rename. The doc comment already says the goods id travels under "type". Renaming only the parameter makes the caller's intent clear without touching the contract. Likewise, the "UpDateLogActivityMsg" string and the 161 request code stay exactly as they are.

There are two small type cleanups. The image preview list is built as a raw ArrayList with a String type argument only on the constructor side. Declaring it as ArrayList<String> removes the unchecked usage, and MultiPreviewActivity.startAcitivy still gets the same list of src strings. In bubbleSort and finddata, getStart() is wrapped in Long.valueOf before comparing. That compiles whether getStart() returns a String or a number, because Long.valueOf has both overloads, so the plain comparison only behaves the same if getStart() already returns a numeric value, in which case the wrapping is redundant boxing. I still want to confirm getStart()'s exact return type on LogBean.DataBean. If it is a boxed Long, a null start would throw on unboxing both before and after, so nothing changes there.

The adapter that builds the nested image grid has the same naming problem: a RecyclerView called view, which the listener's own view parameter shadows, and mAddImageAdapter, a field-style prefix on a local. I will rename those in CommodityLogAdapter too (imageGrid and imageAdapter) so the two files read consistently. Every renamed identifier except the package-private dialog1 is private or local to these files, so only dialog1 could have users outside them. A quick search for dialog1 across the project is still worth doing before calling it done.

Since this is meant to change nothing, the checks are behavioural equivalence. Loading the fragment for a goods id should fetch the same data. The stages should be sorted by start time and the current one highlighted. Tapping a stage should move the highlight and swap the content list. Deleting an entry should show and then always dismiss the loading dialog. The UpDateLogActivityMsg event should show the reload dialog once and clear it on finish. Tapping an entry's images should open the preview with the same sources. A unit test of bubbleSort ordering by getStart() would pin down the comparison change specifically.